In the add-question screen, the back arrow in the header is held in a field called `btn_drawer`, though it opens no drawer and only navigates back. The misleading name makes the fragment harder to read and maintain. The field should be named for what it actually does.

In `fragment_Add_Question`, `onCreateView` looks up the view with id `R.id.btn_back` and stores it in an `ImageView` field named `btn_drawer`. Its click listener calls `getActivity().onBackPressed()`. So the control is a back button, and the field name is probably left over from another screen that had a navigation drawer. Nothing in the behaviour is wrong. The problem is only that the name contradicts the layout id and the handler, which misleads anyone reading the code.

I'll rename the field to `btn_back` so it matches the id, and update both the `findViewById` assignment and the `setOnClickListener` call. Behaviour stays exactly the same: same view, same listener, same back navigation. The field has package-private visibility, so I still need to check that nothing else in the project refers to `btn_drawer` on this class before renaming. No test is really needed beyond confirming that tapping the arrow still pops back.